The message tab fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. When the fragment is kept alive while its view is torn down, for example across tab switches, the bound fields still point at the dead view hierarchy. That leaks views and risks touching stale widgets. The bindings should be cleared along with the view.

Right now onCreateView inflates fragment_message_jn, calls ButterKnife.bind(this, view) and throws away the result, then runs initView, which hands moduleParentLayout to the chat list module. onDestroyView detaches the ViewModuleHelper and calls super. Nothing ever resets the @BindView fields, so after the view is gone the fragment still holds references to the old views until a later onCreateView rebinds them. ButterKnife returns an Unbinder from bind, and calling unbind() on it is the supported way to clear those fields in a fragment. So I keep that handle in a field and call it in onDestroyView.

Order matters. The comment there says moduleHelper.detach() has to run while the module's parent layout still exists, so unbind has to come after detach and before super.onDestroyView(). Unbinding earlier would probably null the layout the module still uses while detaching. A test should show the bound fields are null after onDestroyView and that detach still runs without error.